Activity request codes are bare magic numbers scattered across fragments and activities. In the web image browser, the share request code 2 is linked to its onActivityResult case only by a comment. Give each request code a shared, descriptive name so launches and result handlers can't silently drift apart.

In WebImageBrowser, sharing an image calls startActivityForResult with the literal 2, and onActivityResult switches on case 2 to restore the cache file name. The only thing tying the two together is a comment that says they must match. The same literals mean different things across the project. For example, 3 is multi-attachment sharing in WebPhotoGridRenderer and the embedded camera in CameraLauncher, and 1 means both a browser launch and a selector launch.

I'll use REQUEST_SEND at both the launch and the switch case, so they can't get out of step. The constant probably belongs on BrowserFragment or a shared base, because LocalMediaBrowser also uses it. It has to stay a compile-time constant so it still works as a switch label. Its value should stay 2, so the behaviour doesn't change. A test should share an image and check that the cache file name is restored when the request comes back.